When the app is started again with a stored sign-in, so the SMS page is skipped, tapping a voice newsletter in the home row and pressing play does nothing. The player has no playlist, because the home screen empties it when the app ends, and nothing on the way back refills it. The newsletter should play just as it does right after a fresh sign-in, since returning users take this path most often. The reader-job tests also need tighter checks on what the user actually sees: page counters, favourite rows, the paper label and the mini player's title.

At startup, `SplashViewModel.loadRemoteData` starts the home screen's background loads: categories, view counts, articles and voice newsletters. The newsletter call is `contentRepo.fetchVoiceNewsletters(null)`. It probably only writes the list to the local store for the home row to read. With a null handler, the list never reaches `MediaSessionManager2`'s controller. After a fresh sign-in the playlist probably gets filled some other way, so that path works. After a restart with a stored sign-in, the player starts empty. The home screen also empties it when the app ends. So a tap on the row's newsletter, followed by the detail page's play button, has nothing to play.

The smallest fix is at that same startup call: pass `NewsletterListHandler(ArrayList(), ArrayList())` instead of null. The same fetch that fills the store then also hands the result to the player as its playlist. I could instead make the home row or the detail fragment fetch the list on demand before playing. That would add a second load of the same data and a wait on every tap, and the start already fetches exactly this list. I also update the doc comment so it says the newsletters go to the player too.

A few things still need a look before I trust this. I need to know what the two empty lists in the handler's constructor are for, and that starting them empty is right. The handler runs with no screen attached, and the media session may not exist yet when the splash runs, so I need to see how the handler copes with that. The order also matters: if the user taps before the fetch returns, the player is still empty for a moment. The test waits for "playing" rather than expecting it at once.

For the new test, I start home, sign in, then end the first activity through the instrumentation with pause, stop and destroy. That runs the home screen's teardown, which empties the player. Then I start home again, tap newsletter n2, press the stop/play button, and wait until the controller is playing with mediaId n2. Finally I press back and wait for it to pause, so no player state leaks into other tests.

While I am in this file, several assertions check internal state instead of what is on screen, and I want to tighten them:
- `shownPage` returns the pdf view's page together with the page label text, so the bookmark, offline and screenshot tests also pin "3 / 4", "4 / 4" and "2 / 4".
- The favourite-removal test waits for the list to show a single view holder whose favourite is i5, not just for the adapter's items to change. It also checks that the subtitle reads "Morning Daily".
- The library removal waits until the list has no children left.
- The issues screen checks that `pageNumberText` shows the newspaper label, which comes from the paper's meta fetched at home start.

The mini-player check compared the title view against `player.mediaMetadata.title`. That comparison is circular: it passes whatever the player holds, including a wrong or empty title. Now that the playlist comes from the startup handler, I compare the title against an independent value instead. That value is today's date in dd.MM.yyyy form, since n2 is today's newsletter and the mini player shows its date.